On the signing page, a submission the server refuses (for example when the session has ended mid-signing) is still treated as a success. The user sees "签名成功" or the congratulation dialog and the page closes, though nothing was accepted. If the signature log call fails after a good signature, the loading spinner stays up and nothing is said. The user should see the server's message or the error, and the page should stay open. Also, the tip popup should not be rebuilt every time the window regains focus.

Right now both submission callbacks in SignListActivity go straight to success once `onSuccess` fires. One shows the "恭喜您已成功提交登记申请…" dialog; the other toasts "签名成功", calls `setResult(1)` and finishes. The transport-level success says nothing about whether the server accepted the request, so a refusal such as an expired token looks exactly like a success. I'll check `map.get("code")` as a string against "0". On anything else I'll toast the server's `msg`, stripped of stray quotes, and return before the success path, so the activity is not finished. The `+ ""` concatenation keeps a missing or numeric code from throwing. The log request's `onFailure` is empty today. When the signature itself succeeded, the submission only runs after that log, so a failure there leaves the loading indicator spinning forever. In that case I'll cancel the loading and toast the error.

Separately, `onWindowFocusChanged` inflates the tip layout and builds a new popup on every focus gain, for instance after a dialog closes. Guarding on `popupWindow == null` builds it once. A test should log in, open the documents, sign and confirm, then clear the server tokens so the submission is refused. It should then wait for a toast and assert that the toast is not "签名成功" and that the activity is not finishing.